When a minute cast is very short, only a few minutes long, the minute chart draws none of its per-minute ticks and looks empty. It should still show one tick per minute, so users see the short forecast instead of a blank chart.

The chart's curve samples the minute cast at every fifth minute, starting from the third. A five-minute cast therefore yields only one sample point. My guess is that MinuteCastChartView gives up on drawing when it has fewer than two curve points, since a curve needs two. If so, the tick drawing probably sits behind that same guard and is skipped too. The ticks depend only on the intervals, not on the curve, so they should not share the curve's minimum. I plan to separate the two: draw ticks whenever intervals exist, and handle the curve on its own when it has fewer than two points, either by skipping it or drawing a flat or single-point line. I will not pad the data with fake samples, because that would distort the curve. I still need to check the empty-interval case in the view.

The test builds MinuteCastForecastAbility and lets it settle. It then feeds the chart five RAIN intervals one minute apart, aligned to a half-hour start, and asserts that the existing ticks helper counts exactly 5 runs of the tick colour. This pins one tick per minute even when the curve is degenerate.